Layout code in the keyboard's emoji UI passes raw -1 values as sizes when it builds layout params in code. A reader has to know that -1 means "fill the parent". The sizes should be readable at a glance, with exactly the same behaviour as now.

In KeyboardViewController, each emoji tab ImageView gets a LinearLayout.LayoutParams built as 80 by -1, then gravity CENTER and 10 px margins. The -1 height is Android's MATCH_PARENT value, so the tab already fills its parent's height. The literal just hides that. The emoji pager adapter does the same thing with -1, -1 for its FrameLayout and RecyclerView params. This is a readability fix, not a bug fix.

I'll replace each -1 with the MATCH_PARENT constant from the matching LayoutParams class (LinearLayout, FrameLayout, RecyclerView). That makes the intent clear and avoids importing a base class. The 80 px width and the margins stay as they are. I'm not adding named constants for those, since the comment already explains them. Other places that create params in code probably need the same sweep, so they still need a look. Because the constant equals -1, behaviour is identical. A layout test could check that a tab's height comes out as MATCH_PARENT and its width as 80.